The page-rendering delegate stores the reader's loading/ready state in a field called `pageMode`. It is set through `setPageMode`. Yet `PageView` exposes the same value as `setViewStatus`, and the code only uses it as a status: 1 for loading, 2 for content ready, other values for messages. "Page mode" reads like a page-turn animation or layout setting, which misleads anyone working on drawing or ad-refresh logic. The delegate should name this value consistently with `PageView`'s `setViewStatus`, in its field, accessors and comments. Rendering behaviour must stay exactly as it is.

Right now the delegate keeps an Int `pageMode`, which defaults to 1. It has a protected getter `getPageMode` and a public `setPageMode`. The value decides almost everything about what gets drawn. `drawPage` compares it with 2: at 2 it draws titles, body, note underlines and selection, and otherwise it draws a status message. `drawStatusMessage` switches on it and maps 1 to the "正在拼命加载中.." text, while unknown values produce an empty string. `drawFooter` and `drawPageNumber` draw the page number only at 2. The chapter-title tip is drawn only when the value is not 2. The ad image callback refreshes the page once per batch when the value is 2 and no ad has been drawn.

The trouble is purely one of naming. `PageView.setViewStatus(variable)` forwards straight into `bookViewDelegate.setPageMode(variable)`. So the same number is a "view status" at the API boundary and a "page mode" inside. Every use treats it as a load/ready state, never as a mode of page turning. The KDoc on `drawPage` and `drawStatusMessage` even talks about "mode 2" and "unknown modes", which hides what the value means.

I plan a straight rename inside the delegate. The field becomes `viewStatus`, with `getViewStatus` and `setViewStatus` as the accessors, and the comments will say "status" instead of "mode". In `PageView` I'll change the forwarding call to the new setter and rename its parameter from `variable` to `status`. I considered going further and replacing the magic numbers 1 and 2 with named constants or an enum. That would touch every caller of `setViewStatus` and change the public signature. I'd rather keep this step mechanical and behaviour-neutral. Constants can follow later.

Scope needs care. `getPageMode` is protected and `setPageMode` is public, so other callers may exist. I still need to search the whole project for `setPageMode` and `getPageMode`, including any subclass or reflective use, so nothing is left calling the old names. Something like a page-turn-animation setting might really deserve the name "page mode". If one exists elsewhere, it needs to stay untouched. The search should match these exact delegate methods, not every occurrence of the word.

Every comparison stays exactly the same. That means `== 2` in `drawFooter`, `drawPageNumber` and the ad callback, `!= 2` in `drawPage` and the chapter-tip branch, and the `when` cases in `drawStatusMessage`. The default stays at 1, so a fresh delegate still shows the loading message before content arrives. The ad callback depends on `refreshed` and `isAdDrawn()` as well as the status, and none of that logic moves.

The rename carries no runtime risk, so a test should pin the behaviour to the new name. Setting status 2 through `PageView.setViewStatus` should make `drawPage` take the content path and, when data exists and totalPages is not 0, draw the page number. Status 1 should draw the loading message. An unknown value should draw an empty status string. Running these checks before and after the rename confirms nothing shifted.